When a protected method throws, the fallback value for a primitive return type other than int comes back as an Integer 0. A proxy then fails when it unboxes that Integer as a float, long, double and so on. The fallback should match the method's declared return type so these calls return zero cleanly instead of crashing.

Right now, when the wrapped call throws, the catch block checks the method's return type. If the type is any of int, float, short, double, long, byte or char, it assigns the literal 0. That autoboxes to an Integer. A proxy invocation handler has to return a boxed value whose class matches the primitive it gets unboxed to. So a method declared to return long or float probably fails with a ClassCastException at the call site, which is exactly the kind of crash this class is meant to absorb. Only int works today.

I'm giving each primitive its own branch with a correctly typed zero: 0f, 0d, 0L, and casts for short, byte and char. A lookup map from class to default would also work, but a plain if/else chain matches the boolean and String branches that follow. The boolean default of true stays as it is. A test should throw from each primitive-returning method through the proxy and assert it returns zero without an exception.